Remote config lookups for ads are spread across the app through several differently packaged RemoteConfig wrappers. We want every screen, including the temporary-hide-ad preference handler, to read its flags through one consistent remote config source so values behave the same everywhere.

Right now PrefChangeDispatcher imports config.RemoteConfig. When "is_temporary_hide_ad" changes and AppPrefs.isTemporaryHideAd returns true, it reads "default_banner_ads_fullscreen_module_webview" from that wrapper. It passes the value to activity.showBannerAd along with BaseActivity.isFullscreenAd, then shows the web content and destroys the ironSource banner. Other classes import RemoteConfig from config, qd, app.config and remoteconfig, so the same lookup goes through several different types. That is confusing, and it means keys might not all come from the same fetched values.

My plan is to call FirebaseRemoteConfig.getInstance().getString directly at each site, with the same keys. Keeping a single wrapper would be the other route. But the wrappers only forward getInstance and getString, so removing the indirection is simpler. Everything else in this branch stays the same. I still need to check the wrapper packages that are left for other callers before I delete them. A test should check that the fullscreen webview banner key still reaches showBannerAd with the same value.